The customer settings test checks only that a saved nickname reaches the server and shows on screen. Changing the profile photo is not covered, although it is the other main thing a user edits on that page. The photo path is the riskier one: the user picks the camera from a dialog, permissions are involved, a file is written to external storage, and the image then has to be uploaded. Without a test, a break anywhere along that path goes unnoticed. The test should confirm that a photo taken with the camera ends up as the user's avatar on the server.

Today savedNicknameIsTheServersAndShows builds the settings activity and sets a nickname through SetNickNameActivity. It then pauses and resumes the controller and asserts that the nickname appears both in the NickName view and in getCenterInformation. Nothing exercises the SetMaterial control. I'll extend this test rather than write a separate one, because it already has the settings controller and the logged-in token. I'm renaming it savedNicknameAndPhotoAreTheServers, and it now throws Exception because of the file write.

To reach the camera branch, I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application and set the external storage state to mounted. The activity probably checks both before it builds a capture intent. I click SetMaterial, then click the Camera button on the latest dialog. Instead of guessing a file path, I read the started-for-result intent and take the MediaStore.EXTRA_OUTPUT Uri from it, so the test follows wherever the activity decided to put the file. A real camera would write there, so I write a few bytes to that path myself. Then I feed RESULT_OK back with null data. That matches how a camera reports success when an output Uri was supplied, and the activity's result handling probably needs to read the file rather than the data intent.

The upload is asynchronous, so I don't assert straight away. I poll with TestSupport.waitFor until the server's avatar for the user starts with the test server's baseUrl followed by img/uploads/. That pins down the real outcome, an uploaded file that the server stores and serves, and not some local state. Any crop step or other use of the image will probably need checking if the activity routes through one before uploading.